JVAnimationPane sets its label alignment and picks the vertical offset of the animated strip using bare integers (0, 1, 3), with a comment to explain them. Readers can't tell what these numbers mean without looking them up. The code should express the intent directly while keeping behavior exactly the same.

Today the constructor calls setHorizontalAlignment(0) when the text is null or blank. The offset calculation compares vertAlign against 1 and 3, and a comment says these are the SwingConstants values for top and bottom. The logic is correct. It just depends on the reader knowing those numeric values, and the comment can drift from the code. JLabel's alignment API is defined in terms of SwingConstants, so I'll import javax.swing.SwingConstants and use CENTER, TOP and BOTTOM. Once the constants name themselves, the comment can go.

I'm keeping the existing branching rather than restructuring it. TOP still forces yOffset to 0, BOTTOM still doubles the centered offset, and everything else keeps the centered value. The compiler inlines these constants to the same integers, so nothing changes at runtime. That includes callers who pass a raw int for verticalAlign. No other file needs edits. A quick check that top, center and bottom strips still land at the same offsets is enough.